The repository accessors carry storage-style names that don't match what they serve. getKeyRepository returns notices, getDbRepository2 handles startup and ping, and getDbRepository handles login. Callers read misleadingly. Accessors should be named for their domain so code that calls them is self-explanatory.

StartupViewModel gets notices from Repositories.getKeyRepository() and both startup data and the config ping from getDbRepository2(). The login tests and LoginActivity call getDbRepository(), and version checks go through getPrefsRepository(). The providers behind these, keyProvider, dbProvider, httpProvider and prefsProvider, actually build NoticeApi, StartupApi, AccountApi/LoginRepositoryImpl and VersionApi. The names look left over from an earlier layout and no longer match. The Services getters have the same mismatch, for example getUserServices supplying the AppApi. I'm renaming both layers by domain, not adding comments or aliases, because the misleading name is what misleads readers.

This is a pure rename. In loadStartup, the arguments "2", "3" and the AppInfo isNew flag stay as they are, and so do the ping and getNotice calls. Every caller has to move together: LoginActivity, DataLayerTest, MainActivityTest, and probably other screens I still need to grep for the old names. The existing tests are enough to pin it down. Startup returns four apps, the notice title matches, and login and logout still work through the new accessors.